In FundWalletTransfer, three background threads (thread_imp twice and thread_update) each declare an unused `String result = ""` field. This is dead clutter that raises compiler warnings and makes readers think the threads share state. It should go, with behaviour left unchanged.

Each of the three anonymous Thread subclasses, thread_imp in two places and thread_update, declares an instance field `result` set to an empty string just before `run()`. The field is probably never read from outside the anonymous class, since nothing can reach it through a plain Thread reference. Inside `run()` I still need to check the bodies. If they declare their own local `result`, the field is shadowed and unused. If they assign to `result` without declaring it, removing the field would break compilation or quietly bind to a field of the enclosing activity.

If the bodies only use locals, the field has no effect. Deleting it is the smallest change that clears the warning. Renaming or reworking the threads would be wider than this needs. Nothing else in the file depends on the field, so no other edits are needed. The check that matters is that the file compiles. The transfer and update flows should still show and dismiss `CommonFunctions.dialog` exactly as before.